In the Martian invitee coins ranking list, a row whose invitee has no nickname can show another invitee's nickname. This happens when the list reuses a row view. Rows with an empty nickname should show a blank name, so the ranking never credits the wrong person.

In getView of MartianInviteeCoinsRankAdapter, the nickname is set on holder.rd_invitee_nickname only when StringUtils.isEmpty says it is non-empty. The comment there even says it is set only then. The adapter reuses convertView through the holder, so if a row previously bound to someone with a nickname is recycled for an invitee without one, the old text remains. The header image and coins are always set, so those are fine. I will add an else branch that sets the text to an empty string and update the comment to match. The same pattern is being fixed in the other rank and news adapters, and this keeps them consistent.

I could hide the view instead. But the sibling adapters clear the text, and hiding would change the row layout, so setting "" is the smaller change. A test should bind a row with a nickname, then rebind the same convertView to an invitee whose nickname is null or empty, and check that the text is empty.